HomePagerAdapter extends and imports a class named `v` from androidx.fragment.app. That name is unclear, and the pager adapters around it use the same kind of short names. The adapter should build against the real androidx pager adapter API, so the home pager compiles and the code can be read.

HomePagerAdapter imports `androidx.fragment.app.v` and passes `fm!!` with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its constructor. The two-argument constructor and that behavior flag match FragmentStatePagerAdapter. The sibling adapters (TagCollectionPagerAdapter, TopTagsPagerAdapter, TrendingPagerAdapter, WalkthroughPagerAdapter) use the same `v`. Some of them also use `n` for the FragmentManager and `c`, `p`, `l` for getCount, getItem and setPrimaryItem. I am moving all of them to the real names together so they stay consistent.

In this file, FragmentManager is already imported. So only the import and the superclass name need to change. The constructor arguments and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stay as they are.

I should still check whether HomePagerAdapter's own overrides use the short names. If they do, they have to become getCount and getItem, or they will not override anything.

The existing comment says a pageCount above 5 yields blank fragments, and that behavior stays unchanged. A test should confirm that the home pager builds and returns the expected fragment for each position up to pageCount.